The request logging filter writes every request parameter and the raw query string into the log as-is. That includes passwords, card numbers and CVV codes. Anyone who reads the logs can see these values, so sensitive data ends up in log storage. The values of such parameters should be masked in both the query string and the parameter map. Parameter names and all other values should still be logged, so the log stays useful for debugging.

Right now `RequestLoggingFilter` puts `request.getQueryString()` straight into `logMap`. It also puts the live `request.getParameterMap()` in unchanged, and the comment says outright that everything goes in unfiltered. Secret values therefore show up twice in the JSON log line: once in the raw query string and once in the parameters. I can't edit the map returned by `getParameterMap()`, because the servlet API treats it as immutable, and changing it would affect later processing anyway. So I'll copy it into a `LinkedHashMap`, which keeps the parameter order, and replace the values of secret names with a single "***".

I want one definition of "secret" for both places. It should match names containing pass, pwd, cardno or cvv, case-insensitively. That covers `password`, `newPwd` and `cardNo`. The name pattern can't include `&` or `=`, so it can be reused inside a pattern over the query string. That pattern rewrites `name=value` to `name=***` and stops at the next `&`.

A null query string has to stay null. Edge cases to test include an empty value (`pwd=`), which becomes `pwd=***`, and mixed case names. Secret names that appear in the middle of a query string must be masked without eating the neighbouring pairs, and non-secret parameters must come through untouched. A name like `passport` is also masked, which is acceptable over-masking. Any URL-encoded parameter names in the query string probably still need a look.